Writing off an invoice records the writeoff amount as the invoice's full amount. The charges actually written off are only the gross unsettled amounts of the items, excluding the commission remainder. When part of an invoice is already paid, the recorded writeoff is overstated and does not match its transactions. The writeoff amount should equal what is actually written off.

In executeForInvoice I currently call setAmount(invoice.getAmount()). Then I loop over invoice.getInvoiceItemsWithoutCommissionRemainder() and post chargeWrittenOff for each item's getGrossUnsettledAmount(). These two disagree whenever an item is partly settled, or when the commission remainder item carries an amount, so the header amount is larger than the sum of its transactions. The fix is to sum the same per-item gross unsettled amounts and set that as the amount. I fetch the item array once, before setAmount, and reuse it for both the total and the transaction loop.

To start the sum I need a zero MonetaryAmount in the invoice's currency. invoice.getAmount().subtract(invoice.getAmount()) gives me that without guessing a currency. An invoice with no eligible items then yields zero. A test should write off a partially paid invoice and assert that the amount equals the summed unsettled item amounts and matches the transactions posted.